The draggable trim-handle image view has some small readability problems. Its constructor makes a call to getDisplayMetrics() and throws the result away. Its touch handler uses unclear local names: the action is held in "ea", and a RelativeLayout.LayoutParams is held in a variable called "linearParams". These names mislead anyone reading the drag logic. The code should read clearly while dragging behaves exactly as before. This is part of a wider pass over the video-clipping module that removes dead locals and redundant temporaries.

In the constructor, MoveImage calls getResources().getDisplayMetrics() on its own line and ignores what comes back. The next line calls it again to read widthPixels into screenWidth. The first call does nothing useful, so I can drop it and leave the screenWidth assignment as it is. In onTouchEvent, "ea" holds event.getAction() and is only used as the switch selector. Renaming it to "action" says what it is. The bigger problem is "linearParams". It is cast to RelativeLayout.LayoutParams, so the name suggests LinearLayout when the parent is actually relative. I'll rename it to layoutParams everywhere it appears: where leftMargin is read to compute imageX, in the two assignments inside the "leftImg"/"rightImg" tag branches, and in the final setLayoutParams call.

I could restructure the handler more, for example by pulling the margin bounds checks into helpers. That would mix a behaviour-sensitive refactor into what should be a pure cleanup, so I'm only renaming and removing the dead call. The ClipVideoActivity and VideoKit files get the same kind of treatment in this pass: a dead getDisplayMetrics() call, unused locals, and temporaries returned directly. Nothing outside onTouchEvent refers to these names, since both are locals. To check it, I'd drag each handle and confirm the same clamping against opponentX ± rightCutWidth and screenWidth − rightCutWidth. The same "leftSweep"/"rightSweep" messages with currentX should still reach mHandler.